The 小编专访 (operator interview) screen reached from the profile editor is not verified against the local backend today. A user should be able to open it, see the questions the operator has posted, tap answer on one, type a reply and save it. The reply must be stored on the server under that user and that question, and it must show on the question's row. This is part of the profile-editing flow users depend on, so it needs coverage that runs end to end.

The profile-editing test class already logs a user in through Session, drives real activities with Robolectric and polls with Backend.waitFor. There is nothing yet for InterviewActivity, the screen behind "Job 12". That screen opens through InterviewActivity.createIntent with a list of questions, loads the questions into `interviews`, lists them in `interviewRecycler`, and probably collects answers in a popup that has an `answer_et` field and a `save_btn`. For the test to pass, the local server probably needs to serve the question list and accept answers. It should keep them in a "home.interviews" table, mapped from user id to question id to answer text. That server-side handling, and the fixture questions, probably still need to be written or checked in the other files.

In the test I log in as a fresh user and start the activity with an empty list, so the questions have to come from the server and not from the intent. I wait until `interviews` is not empty and row 0 has been bound, because loading is asynchronous. Then I click that row's answer button, type the answer into the popup and save. I read the question id from `interviews.get(0)` and check the store while holding its lock, using getOrDefault, because the user's map may not exist yet. Last, I wait for the first item's content to become the answer, so the row gets updated without a reload. The test pins both sides: the server has the answer under the right user and question, and the UI model shows it.